On the crop screen, tapping Done does nothing visible. The crop runs, but only failures are reported back, so the cropped picture is never written over the photo. The screen never returns it to the single-image editor, and the user's crop is lost. The "Ads Loading..." dialog has a related problem: if the ad request fails, it stays on screen until the user cancels it by hand. Tapping Done should save the cropped image and hand it back to the editor. A failed ad request should close the loading dialog on its own.

At the moment the activity extends BaseAppActivity and uses a set of helpers from the common package: ProgressHud, LoadTask, CropTask, LoadListener and CropListener. The image is loaded by submitting a LoadTask to the crop view's P executor. On Done, the code zeroes two fields on the view, C and D, whose meaning is unclear, and submits a CropTask that reads from sourceUri. CropListener only declares onError, so the cropped bitmap has nowhere to go. That is the whole reason Done appears dead. The ad listener's onError is empty and only onAdLoaded dismisses the dialog. After an ad error, the dialog therefore stays open until the user cancels it.

I could add a success method to CropListener and keep reaching into the view's internals. I would rather use the crop view's own public API. loadAsync and cropAsync take LoadCallback and CropCallback, and both callbacks carry an onSuccess. setOutputMaxSize(0, 0) replaces the bare field writes to C and D, and I take it to mean no size limit. For the dialog I want KProgressHUD, which the shared AppUtils already uses for its progress dialog. Its setCancellable, setAnimationSpeed and setDimAmount replace the direct field writes on ProgressHud. With those changes nothing here depends on BaseAppActivity, so the class can extend AppCompatActivity directly. I still need to confirm the base class supplied nothing this screen relies on.

In the new crop callback, onSuccess passes the cropped bitmap to saveCroppedImage. That method is probably already in this class, and it should write over the image and finish with a result. I have to check that it sets RESULT_OK and puts the "image-path" extra on the result. The crop error path stays a no-op. The load callback gets an empty onSuccess, because the view displays the image itself. The ad listener's onError calls dismiss on loadingDialog, so the dialog closes after a failure. The dialog stays cancellable as before. The explicit null cancel listener goes away, and cancelling still only hides the dialog while the ad request runs on.

On edge cases: if the user has already cancelled the dialog, a later dismiss from onError should be harmless, but I should confirm KProgressHUD tolerates it. The "select_type" extra is still required, and without it selectType stays null and the later comparison throws. This change does not address that. The crop still reads from sourceUri, and imagePath and outputUri point at the same file, so the save overwrites the photo the user picked. I should update the comments on the dialog and the crop callback so they describe the new behaviour.

Other places need attention too. The build needs the KProgressHUD dependency and a version of the crop library that exposes these callbacks and setters. I also need to look for other users of ProgressHud, LoadTask, CropTask and the listener interfaces in common before removing them. Any other activity that extends BaseAppActivity has to be handled in the same pass.

The test should run the whole flow. Write a wide JPEG and open the single-image editor with it. Tap its crop button and check that "select_type" is "Arrange_Cut" on the intent it starts. Build the crop activity from that intent, wait until the crop view has a drawable, rotate right, choose 9:16 and tap Done. Then wait until the crop activity is finishing and assert RESULT_OK, with "image-path" on the result equal to the photo's path. A separate check could fire the ad listener's onError and assert that loadingDialog is no longer showing.